In CommonCardLayout, the code that detaches the previous/next paging arrows and clears their references is written out twice. The two copies can drift apart. Please consolidate it so the arrows are always torn down the same way, with no change in behaviour.

Right now there are two identical blocks that detach `previousImage` and `nextImage` with `ViewUtils.removeFromParent` and then null them. One is in the early-return branch, just before `updateMoreTheme()`. The other is in the method that also tears down `moreButton` and `moreLayout`. If one copy later gains extra cleanup, such as resetting listeners, the other will silently miss it. I'll pull the two null-checked removals into a private `hidePagingImages()` and call it from both places.

In the teardown method, the paging images are currently removed between `moreButton` and `moreLayout`. I'll keep that order, so `moreLayout` is still removed afterwards. The helper does the null checks itself, which makes calling it twice or with no arrows present harmless. I'm not merging it with the `moreButton`/`moreLayout` cleanup, because the early-return branch has to leave those views in place.

Tests should confirm that after either path both arrows are detached from their parent and the fields are null. They should also confirm that the more button and more layout survive the early-return path.